The search screens send every search request to a backend address that is typed out in full, host and port, at each call site. The shop/calendar filter, gender, trending, result-count and paged search calls all do this, and so do the other search fragments. Pointing the app at a different search server means hunting down and editing every copy, and missing one leaves a screen talking to the old server. The search server's host and port should be set in one shared place. The request paths, query parameters and behaviour of every screen should stay exactly as they are now.

Right now ShopFragment builds each search request from a string literal that holds the scheme, a fixed host with port 9000, and the path /api/v1/search. The same literal appears in the filter methods, both gender calls, both trending calls, both result-count calls and both paged search calls, for the Calendar and Shop variants alike. It also shows up a second time in the Log.e line next to each client.get that passes a RequestParams object. Some methods pass a RequestParams object and the bare path. Others append a query string straight onto the literal, such as keyword, size, from, instock and trending.

The problem is not in any one request. The server location is written out sixteen times in this file alone. TrendingSearchFragment and NewSearchFragment carry the same literal, and NewSearchFragment splits it into a host-and-port piece plus the path. Other screens probably have copies too, and those still need a look. Changing servers is therefore error-prone, and a single missed copy fails quietly on one tab.

I want a single constant that holds only the host and port, placed in the existing com.nornevik.utills.GlobalUrl class. I'll call it SEARCH_HOST. Each call site then becomes "http://" + GlobalUrl.SEARCH_HOST + "/api/v1/search" followed by whatever it appended before. A private constant inside ShopFragment would not help, because the other fragments need the same value. I also choose not to store the full endpoint URL. TrendingSearchFragment writes "/api/v1/search?size=..." as one piece, and NewSearchFragment already joins a host part to a path. A host-only constant lets every caller keep its own path and query composition unchanged, which keeps the edit mechanical. GlobalUrl is the project's existing place for URL configuration, so the new value belongs there rather than in a new class.

The edge cases come down to string equality. The constant must include the port, because the literal it replaces carried ":9000". It must not carry a scheme or trailing slash, or the joined URL would gain a doubled "http://" or "//". The query strings stay byte-for-byte the same. That covers size=5&from=0 on the trending calls, size=20&from=1 on the count calls, and the sPageNo_Calendar and sPageNo_Shop counters on paged search. The instock=none versus instock=any split between Calendar and Shop stays as it is. The Log.e lines switch to the same expression, so the logged URL still matches the one actually requested. The comments that describe the parameters stay accurate.

Beyond this file, I need to add the import for GlobalUrl here and in TrendingSearchFragment and NewSearchFragment, and apply the same replacement at each of their call sites. I also need to add the SEARCH_HOST field itself to GlobalUrl. After that I'll search the whole project for any remaining copy of the old literal, including partial forms like the host-plus-port string NewSearchFragment used, so no call is left pointing at the old server.

For a test, the most useful check is that each builder produces exactly the URL it produced before. With SEARCH_HOST set to the current host and port, the filter, gender, trending, count and paged search URLs for both Calendar and Shop should equal the old strings character for character. A second check should change SEARCH_HOST and confirm that every search request follows it, which catches any call site that was missed.